Several screens and widgets built on the SmartRefreshLayout library import their classes under aliases that hide what they are. Some are opaque (h_2, b_2, d_2 for RefreshLayout and the listener interfaces, and in the address list d_2, e_2, g_2 for the swipe-menu types). Others are misleading: RefreshFooterView is imported as LoadMoreListener, which reads like a callback interface rather than a footer view. This makes the video comment dialog and the list screens hard to read and easy to misedit. Every class should appear under its real name, with no change in behaviour.

In the video comment dialog, the class declares that it implements d_2 and b_2. Those are only aliases for OnRefreshListener and OnLoadMoreListener from the smart refresh library. Its onRefresh and onLoadMore overrides take an h_2, which is RefreshLayout. The header and footer are built as HomeRefreshHeader(context) and LoadMoreListener(context), which are really RefreshHeaderView and RefreshFooterView from the project's refresh widget package. The worst one is LoadMoreListener. It sits next to the real OnLoadMoreListener, which the class implements and then passes to setOnLoadMoreListener(this), so a reader can easily mistake the footer view for a listener. Nothing is wrong at runtime. The problem is only that the code cannot be read or safely edited.

The fix is to drop every `as` alias and use the real simple names. In the dialog's supertype list I can write OnRefreshListener and OnLoadMoreListener directly. Fully qualified names inline would also work, but they add noise. Picking better aliases would only leave a second name to keep in sync. Plain imports are the normal style, and MultipleStatusRecyclerView already imports RefreshLayout without an alias.

The main edge case is name clashes. Once the alias goes, each simple name must be unique in its file. In the dialog, the RefreshLayout type has to coexist with the property named refreshLayout. That is fine because Kotlin is case-sensitive and keeps types and values in separate namespaces, but I should check that no other imported class in the file is also called RefreshLayout, OnRefreshListener or RefreshHeaderView. The same check applies elsewhere:
- MultipleStatusRecyclerView imports io.reactivex.Observable as ResponseObservable, so the plain name must not collide with another Observable import.
- MyAddressListActivity carries d_2, e_2 and g_2 for SwipeMenu, SwipeMenuBridge and SwipeMenuItem. Those should be renamed in the same pass so the aliases don't linger.

The parameter name refreshlayout in the overrides stays as it is. The override signatures keep the same types, so they still match the library interfaces.

The rename has to cover every file that uses these aliases, including MyMoneyDetailListActivity, ProblemFeedbackListActivity and others I still need to search for. A project-wide search for "as h_2", "as HomeRefreshHeader" and "as LoadMoreListener" should find them all. No new test is needed because behaviour does not change. What pins it down is a clean compile plus a quick manual check that pull-to-refresh and load-more still fire in the comment dialog. If there are existing UI tests for these lists, they should pass unchanged.